In the reply adapter's time-tag code, the bitmap built from the tag drawable sits in a one-letter variable, `b`, which says nothing about what it holds. Give it a descriptive name so the span-building code reads clearly. This matches the clearer naming being applied elsewhere in the project. Behaviour must stay exactly the same.

In TopicReplyAdapter2, the time-tag code sets the tag drawable's bounds, adding 3 dp to its intrinsic height. It then turns the drawable into a bitmap with BitmapUtils.drawableToBitmap and stores the result in a local named `b`. That bitmap goes into an ImageSpan, and the span is set over the time text's range so the tag appears in place of the text. The name `b` says nothing. I'll rename it to `tagBitmap`, which fits the neighbouring `tagDrawable`.

This is a purely local rename. The variable is used only in the ImageSpan constructor, so there is one reference to update and nothing visible outside the method changes. The same kind of renaming is happening in other adapters, such as `str` becoming `text`. There is no edge case to handle and no behaviour to test beyond confirming the code still compiles and the time tag still renders as before.